The scale variables in the entity code carry misleading names. In ImageEntity's load path and in Entity's multi-touch setPosition, "newFactor" actually holds the x scale and "newXFactor" holds the y scale, so it reads as if the axes are swapped. Rename them so each name says which axis it is. Behaviour must not change.

In the image entity's load routine, newFactor is filled either from the first-load size heuristic or from scaleX. newXFactor is filled from scaleY, or copied from newFactor on first load. Both are then passed to setPosition in the x-then-y slots. So "newXFactor" is really the y scale, which invites a future swap bug. Entity's setPosition(PositionAndScale) has the same pair: getScaleX and getScaleY when bit 2 of uiMode is set, otherwise getScale for both. The fix is a pure rename to newScaleX and newScaleY in both places, matching scaleX and scaleY and the argument order of setPosition. The neighbouring renames, the drawWithScale parameters in TextEntity and paintPanel in MemeEditorView, are the same kind of cleanup.

Nothing semantic moves. On first load both scales are still equal. On reload the stored scaleX and scaleY still go in unchanged, and reMirror still runs only when isMirrored is set. A test only needs to confirm that reloading keeps distinct x and y scales in the right slots and that first-load scales stay equal.